The contact search filter in ContactAdapter builds its list of results in a local variable whose name says nothing about its contents, which makes the filtering code harder to read. It should carry a clear name that says it holds the matching contacts. Filtering behaviour must stay exactly as it is.

Inside the adapter's filter, the code assigns items to list, walks it by index and keeps each Contact whose lowercased number or name contains filter. It collects these in an ArrayList sized to count, stores it in result.values and its size in result.count. The local nList is an opaque name, and a reader has to trace the loop to learn it holds the matches. Renaming it to matches makes the intent plain where the list is declared, filled and handed to result.

This is a local rename, so nothing outside the method depends on it and no other file needs touching. I leave the matching condition, the presizing to count, and the result assignments as they are, so behaviour is the same. I also leave the unchanged lowercasing of filter and the other names alone, to keep the change small. An existing or simple test that filters by part of a name or a number and checks the returned contacts and count would pin down that nothing changed.